The deferred tasks that are meant to draw things such as rectangles, ovals, lines, text and images currently act on check controls, calling setStyle, setFormat and the like. They should render onto the form's drawing controls, so that queued draw requests actually show up on the correct drawing surface.

Right now SetStyleTask.refresh looks up form.checkControls[index] and calls setStyle. It passes the bounds, the parsed foreground color, the parsed font size, the bold flag and the parsed background color. Its siblings work the same way: SetFormatTask calls setFormat, SetValueTask calls setValue, SetPositionTask calls setPosition, SetTextTask2 calls setText and SaveControlTask calls saveControl. So queued drawing work ends up on check controls and never reaches a drawing surface. I'm retargeting SetStyleTask to form.drawings[index].drawRect and keeping the argument list and the refresh-time parsing exactly as they are. Only the receiver and the method change. The doc comment should say that a rectangle is drawn, and that the colors and pen width are stored as text. The sibling tasks get the same treatment: oval, line, clearRect, text and image.

I still need to check that drawRect's parameter order lines up with what is passed today: the bounds, the foreground color, the parsed size used as pen width, bold, and the background color. The index has to be a valid slot in form.drawings when refresh runs, not a slot in checkControls. A test should queue a SetStyleTask, run refresh, and assert that drawRect is called on the matching drawing with the parsed colors and width.